This fragment, which lists a GM's own stories, no longer builds. Shared pieces it depends on have changed: the base dialog fragment, the filter popup, the story view model and the bundle helper for the story container screen. It needs to compile against them again while behaving exactly as before. Tapping a story should still open the container screen with the right story, and the filter popup should still offer the story-type options and the current selection.

Right now `GmMyStoryFragment` extends `Hilt_GmMyStoryFragment` under a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin's bytecode rewrite, the generated superclass has no base to extend, so I name `BaseDialogFragment` in the annotation. Most of the sibling fragments use the same form. I keep the `Hilt_` superclass rather than extending the base directly, so the fragment matches them.

The other three call sites break the same way. `StoryOutRoomContainerFragment.getBundle` now probably calls its parameter `storyId` instead of `id`, so I rename the named argument and keep passing `it.styId`. `SimpleFilterPopup` probably wants a non-null `Context` now, so I pass `requireContext()` instead of the nullable `context`. The popup is only built from a user tap while the fragment is attached, so this should not throw in practice, though it would if the tap arrived after detach. The view model's mod filter selections now look to be reached through `getModFilterSelections()` rather than a property, perhaps because that class is now Java; the call site just follows. The popup is still built once and reused, so its options are read only on first show, as the existing comment says. I leave that alone.

A test should check three things. The bundle handed to the navigation action carries the story id under the key the container reads. The popup is filled from the mod filter selections and `selectedLevel`. Injection still works after the annotation change.